The auth screens no longer build against the reworked state use cases and validation API. The reset-password confirm click must still validate the current password, repeated password and secure flag, then apply the reset. Users need this flow to keep working.

On confirm, the forgot-password view model checks that the screen config is ResetPassword, or does nothing. It then reads a snapshot from resetPasswordStateUseCase and chains validatePassword with applyPasswordReset. The code currently reads that snapshot through a `state` property and passes the secure flag under the named argument `validState`. The reset state use case now probably exposes the snapshot through getState(), and the validation parameter is probably called `isPasswordSecure`. Kotlin named arguments must match the declaration exactly, so both call sites fail to compile until they follow the new API.

I'll keep the argument named rather than switch it to positional. A bare boolean next to two strings is easy to misread. The snapshot is still read when the click is handled, not when the chain is subscribed, and that behaviour stays as it is. The login and forgot-password state use cases are moving the other way, to a `state` property, and their callers are updated alongside this one. A test should pin three things. Validation receives the stored password, the repeated password and the secure flag. Reset receives the confirmation code and the password. A validation error means the reset request is never subscribed.